On the clock-in screen, the on-screen clock freezes for good if the periodic reload of server time and attendance data fails. Ticking only resumes after a successful fetch. The clock should keep running after a failed refresh so the screen stays usable without reopening it.

The tick handler updates the clock text and increments stayTime. When stayTime equals limitStayTime, it sets isGet to true, calls getNetTime(false), and posts no next tick. The only path that restarts ticking is a successful fetch that reaches checkTime with isGet true. Both failure callbacks call hideLoading, showToast and setNoNetView, and stop there. So one network error during a background refresh leaves the handler idle and the clock stuck.

The fix is to post a delayed tick, handler.sendMessageDelayed(Message.obtain(), 1000), in both failure callbacks. This matches the one-second interval the comment describes. I guard it with !isLoad so it only applies to the background refresh, which passes false. The initial load probably has its own handling, and that path should be left alone. I also reword the comment so it names failure as a second way ticking restarts.

I still need to check two things. Whether stayTime resets on this path; otherwise the next tick may run past limitStayTime and never trigger another refresh. And whether a late success could schedule a second tick alongside this one. A test should fail a refresh and assert the clock keeps advancing.